The evaluation-detail pager still points at the old overall-comment list fragment under the legacy fragment package. It also uses the misspelled "Detial" model class and requires its pages to be the in-house base fragment. The assess screens are being consolidated under the ui.assess package, and the model is being renamed to its correct spelling. This adapter needs to follow both moves so the class-evaluation detail screen keeps compiling and still shows both of its pages. What each page receives must not change.

Today the adapter's getItem returns a YGFrameBaseFragment. Position 0 is ClassCommentNodeFragment.newInstance(data). Every other position is ClassCommentOverallListFragment.newInstance(data, isChange). The held data is an AssessDetialNoCommentVo. The overall-list page now lives in ui.assess.fragment as GoAssessOverallCommentFragment, and the model is being renamed to AssessDetailNoCommentVo. Once those moves land, the old imports stop resolving and this adapter breaks the build.

I'll retarget the import and the default branch to GoAssessOverallCommentFragment.newInstance(data, isChange), keeping the same arguments so the isChange flag still reaches only that page. I'll also swap the model type on the field and on the constructor parameter. I'm widening the return type and the local variable to android.support.v4.app.Fragment rather than keeping YGFrameBaseFragment. The relocated fragments may probably no longer extend the in-house base, and FragmentPagerAdapter only needs a support Fragment anyway. This also matches how the sibling pager adapters are being adjusted.

Callers need to follow. ClassEvaluationDetialActivity has to implement GoAssessOverallCommentFragment.OnAllDataListener and pass the renamed model into this constructor. Any other users of the old fragment or model name still need a look. ClassCommentNodeFragment.newInstance has to accept the renamed type, which I should confirm. A check should pin down three things: position 0 yields the node fragment, position 1 yields the overall-comment fragment, and that fragment receives the same data and isChange values the adapter was built with.